The AI player's check for whether a held target stays attached is named `isValidAction`, which sounds like a general action validator. That misleads anyone changing the hold logic. The name should say what the check actually decides, so future edits to hold actions stay correct.

Right now `syncTarget`-style code in AiPlayer calls `isValidAction()` while holding a target. When it returns false, the code applies the release animation with `applyTargetAnim(3)` before clearing `targetIndex`. The method's own comment says it lists the actions during which a held target stays attached, and that any new hold action used in `applyTargetAnim` must be added there. So the method is really a hold-permission check, but its name suggests a general "is this action legal" test. Someone could reasonably call it elsewhere or forget to update it when adding a hold move. `is_attack_state` is already renamed to `inAttackState`, and a misleading section comment is already fixed.

I am renaming the method to `canHoldTarget` and updating the call site in the release path. I am not splitting or restructuring the method. Behaviour is unchanged. It is public, so any other callers in the project still need a look. A test only needs to pin down that release still happens for unlisted actions.